On the applicants list, people who have a profile photo show an empty circle, with no photo and no initials. Applicants with a photo should have it displayed, while those without one keep showing their initials, so recruiters can recognise candidates at a glance.

In ApplicantProfilesAdapter the row setup gives profileImageText the circular background and fills it with AppDict.getInitials of the name only when getProfileImage() is empty or "N/A". In every other case the text stays cleared, but nothing is ever loaded into profileImage. So a real image value leaves a blank circle. The fix is an else branch that hands appDict.IMAGE_URL plus the image value to imageLoader.DisplayImage, targeting holder.profileImage. Reusing the existing loader is better than decoding bitmaps in getView, which would block scrolling. The "N/A" check already ignores case, so that placeholder still maps to initials.

In the test, I check both paths. Alex, who has no photo, should show "AM" in image_text_profile. For the row at position 0, I confirm it is Tom Baker, then wait until image_profile holds a BitmapDrawable, since the loader probably works asynchronously. The test fixture needs an image value for Tom that the loader can actually fetch.